The line-chart history screen has three problems. If the user leaves the screen before weekly, monthly, season or year data finishes loading, the chart is still updated after the fragment is destroyed. If loading fails, the app crashes, because nothing handles the error. In the monthly view the points are off by one: the first value sits at x 0, while the day-of-month axis counts from 1. The screen should stop caring about late results once it is gone, survive a failed load with an empty chart, and line monthly points up with their days.

Today each time-type branch in initChart (11 to 14) calls the matching presenter loader. It subscribes on the io scheduler, observes on the main thread and passes a single Action1 that forwards the list to updateChart. The Subscription that subscribe returns is thrown away, so nothing ties the load to the fragment's lifetime. If the user backs out while the query is running, the result still arrives on the main thread and updateChart touches mLineChart and mNumberView on a fragment that has already been destroyed.

The crash on failure comes from the one-argument subscribe in RxJava 1. With no error callback, an onError from the presenter's observable is rethrown as an "on error not implemented" failure, which brings the app down. A failed history query is not worth a crash. The sensible outcome is that the chart simply stays empty.

I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I will also give each of the four subscribe calls an error Action1 that does nothing. I prefer this to guarding updateChart with an isAdded or view-null check, because unsubscribing stops delivery altogether. The chart never sees a late result, and the io work no longer has a live observer. Since initChart only ever takes one of the four branches, one field is enough, and I don't need a CompositeSubscription. The field stays null when mTimeType is outside 11 to 14, because then nothing is loaded, so onDestroy must check for null. I am leaving the error handler empty on purpose rather than adding a toast or log, so behaviour matches the other history fragments.

The off-by-one lives in updateChart. The counter i starts at 0 and is used directly as the Entry x, so slot 0 is always the first value. The week, season and year formatters probably expect 0-based positions, but the month view labels days of the month. The candle chart's own comment says its month axis starts at 1, and the line chart uses the same XAxisMonthFormatter, so day one is probably drawn one slot to the left here too. The fix is narrow: start i at 1 when mTimeType is 12 and at 0 otherwise. I will update the nearby comment so it no longer claims slot 0 is always the first value. j and the running total stay as they are. Any later code that uses i or the x values, such as the non-zero list or label placement, still needs a look to confirm it doesn't assume a 0 base.

The same lifetime and error changes belong in the bar and candle history fragments, which subscribe the same way. The candle fragment also needs its month entries moved to start at 1, and its weekly day walk has its own issue with fixed-millisecond steps. Those are separate edits in their own files.

A test should check four things. In the monthly range the first entry has x equal to 1. In the weekly, season and year ranges the first entry is still at 0. An observable that errors leaves the fragment running with an empty chart. Destroying the fragment before a delayed observable emits means updateChart is never called. A last check is that onDestroy does not throw for an unsupported time type, where no subscription exists.